The gallery content screen refers to several framework and support classes by their full package names at the point of use, while other classes in the same file go through imports. The references in question are the storage permission constant, the support-library permission check helper, the support-library alert dialog builder, and a media store column. This mix makes the permission and wallpaper code harder to read and inconsistent with the rest of the file and with the sibling gallery screens. The wanted outcome is uniform, import-based references in this file, with no change in behaviour.

Today the permission flow in this activity spells out android.Manifest.permission.WRITE_EXTERNAL_STORAGE several times. There are uses in the check, the rationale test, the request made from the dialog listener, and the direct request. It also calls android.support.v4.content.ContextCompat.checkSelfPermission by full name. showPermissionRationale builds its dialog with new android.support.v7.app.AlertDialog.Builder. In the media store lookup, the projection uses android.provider.MediaStore.Images.Media._ID, even though the neighbouring arguments already use the imported MediaStore. ActivityCompat, PackageManager and MediaStore are already imported, so the full-name spellings are leftover noise rather than a need to avoid a name clash.

The cause is simply that some references went in fully qualified and were never tidied. The other gallery activities show the same pattern and get the same cleanup. For this file, I add imports for android.Manifest, android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog. Then I shorten each use to the simple name. The MediaStore projection only needs shortening, since that import is already present.

The one thing to check before importing is name collisions. Manifest could in principle clash with a project-local Manifest class. Android's generated classes are normally R and BuildConfig, so android.Manifest should be unambiguous, but a compile will confirm it. AlertDialog is the point to be careful about. The file must not already import android.app.AlertDialog, or the two would collide. I also must not accidentally switch the dialog to the framework class, because the intent is to keep the v7 support dialog exactly as before. ContextCompat has no competing class I'd expect in this package. Leaving some references fully qualified would avoid any collision risk, but it keeps the inconsistency this work is meant to remove.

Nothing about behaviour moves. storagePermissionRequestCode is still set to REQUEST_WRITE_STORAGE before the check, and the direct request still passes REQUEST_WRITE_STORAGE. The positive-button branch and the fallback to setWallpaperForPosition(pager.getCurrentItem()) are untouched. The cast of the listener in setPositiveButton is odd and redundant, but it is outside this scope and I leave it as is. Edits elsewhere in this file are confined to the import block and the qualified names.

There is little to unit-test for a pure import cleanup; the main guard is that the project compiles with no ambiguous-type errors. A quick manual or instrumented pass is still worthwhile. It should confirm that denying storage permission once and retrying shows the support-library rationale dialog. It should confirm that accepting it routes the result through the REQUEST_WRITE_STORAGE case and sets the wallpaper. It should also confirm that the media store lookup still finds an existing image's ID.